The toolbar title image targets still extend the unclearly named w5.BitmapTarget and x5.ImageTransition types instead of Glide's own target and transition classes. They should sit directly on Glide's public API, so that loading keeps working and the code stays readable and maintainable.

BitmapDrawableTarget currently extends w5.BitmapTarget, and its onResourceReady takes an x5.ImageTransition. It casts the resource to a Bitmap and places it as the leading drawable on the toolbar title image view when there is one, otherwise on the title text view. DrawableTarget does the same thing for Drawables on top of w5.ImageTarget. These w5/x5 names are unclear wrappers. Glide's CustomTarget and Transition are the public types these targets really stand for, so I am rebasing both classes on them. I am not keeping the two separate base classes, because one CustomTarget fits both.

The onResourceReady signature has to switch to Transition so the @Override still matches. The body stays as it is. I am keeping the raw Object parameter and the cast. CustomTarget also requires onLoadCleared, and that probably needs a look in the unseen parts of each class. Callers that pass these targets into Glide's into() probably need checking too. A test should load a bitmap and a drawable and confirm each one lands as the start compound drawable on the title, with the text cleared.